The Wi-Fi Direct broadcast receiver refers to the platform by raw strings. It matches actions like "android.net.wifi.p2p.PEERS_CHANGED", reads extras by literal keys like "wifiP2pDevice", and compares discovery and P2P state against bare 2 and 1. Nothing ties these to the framework's definitions, so a typo or mismatch would quietly break event handling and no one would notice. The receiver should identify every action, extra and state value through the platform's own published names, so the code is readable and checked at compile time. Its runtime behaviour, including its logging, must stay exactly the same.

Right now WifiP2pReceiver's onReceive switches on the intent action against five literal strings and maps each one to an actionIndex from 0 to 4. A second switch then does the work. Case 0 reads a WifiP2pDevice from the "wifiP2pDevice" extra. Case 1 reads "discoveryState" and labels 2 as start and 1 as stop. Case 2 reads "wifi_p2p_state", labels 2 as enable and 1 as disable, and sets this.enabled only when the state is 2. Case 3 pulls "wifiP2pInfo", "networkInfo" and "p2pGroupInfo". Case 4 logs "wifiP2pDeviceList". Every one of those strings and integers stands in for a constant on WifiP2pManager. That is why the code needs comments explaining what 2 and 1 mean, and why a reader has to trust that "DISCOVERY_STATE_CHANGE" is spelled correctly.

The fix is to import WifiP2pManager and use its constants everywhere. The action strings become the WIFI_P2P_*_ACTION fields. The extra keys become EXTRA_WIFI_P2P_DEVICE, EXTRA_DISCOVERY_STATE, EXTRA_WIFI_STATE, EXTRA_WIFI_P2P_INFO, EXTRA_NETWORK_INFO, EXTRA_WIFI_P2P_GROUP and EXTRA_P2P_DEVICE_LIST. The state comparisons use WIFI_P2P_DISCOVERY_STARTED/STOPPED and WIFI_P2P_STATE_ENABLED/DISABLED. These are compile-time constant Strings and ints, so the string switch still compiles. The values match the literals, so the actionIndex mapping and the enabled flag behave exactly as before. I'm keeping the actionIndex two-step structure rather than folding it into one switch. Restructuring is a separate change, and this one should be a pure renaming.

While I'm there, the explicit casts on getParcelableExtra are redundant because the method is generic and infers the type. I'll drop them. The exception is the case 4 log line, where the result is concatenated into a string and there is no target type to infer from. That cast can stay. I'll also rename the StringBuilder locals append and stateAppend to logLine and stateLogLine, which say what they hold. The comments that explained 2 and 1 become redundant, so I'll trim them. I'll keep the part noting that a missing extra defaults to 0, which the code neither labels nor treats as enabled.

On edge cases, the getIntExtra default of 0 still applies to both state extras. With 0, the discovery and state lines log the number, and this.enabled becomes false, as today. Anything other than enabled, including the disabled value and any unknown value, still leaves enabled false. Null parcelables are handled by the existing null checks further down, which I'm not touching. The log message text stays the same.

The same literals appear at the registration sites, so those need the same treatment. RxWifiManager's filter should use ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. RxWifiP2pManager's filter should use the five P2P action constants, plus the scan-results constant, which needs a WifiManager import. WifiReceiver matches the same connectivity and scan actions and reads the noConnectivity and networkInfo extras, so it should switch to the ConnectivityManager constants as well. Otherwise the filters and the matching could drift apart. Some of these constants, such as CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO, are deprecated, so lint may start flagging them by name. That is acceptable, because the behaviour is unchanged.

A test should send each of the five P2P actions with the constant-keyed extras and assert the right branch runs. For state changes, WIFI_P2P_STATE_ENABLED should set enabled to true, and DISABLED or a missing extra should set it to false. A THIS_DEVICE_CHANGED intent carrying a device should reach the device-building path. It would also help to assert that the registered IntentFilter actions equal the ones the receiver switches on.